In the class that sends the change-password request, two methods have unclear numeric suffixes: the callback dispatcher and the builder of the request parameters. The dispatcher's own log line already calls it "fireCallBack", so the name and the log disagree. I want plain, readable names, with no change in what the request sends or reports back.

Today fireCallBack14 logs a non-null object under the label "RequestChangePassword::fireCallBack()" and passes it to the callback, if one was given. getParams13 builds the map of values handed to the CustomRequest constructor. The success listener marks the reply with addSuccessParam(response, true), which keeps any "success" value the server already sent. The error listener builds a fresh JSONObject marked false. Both then call fireCallBack14. The suffixes carry no meaning that I can tell, and they make the log label look wrong. The fix is a pure rename to fireCallBack and getParams, updating the three call sites in this class. I prefer that to changing the log text to match the odd names, because the log already uses the readable name.

getParams13 is protected, so a subclass might override it or call it. I still need to check that nothing outside this class uses the old name. If a subclass overrides it, that override would quietly stop taking effect after the rename, with no compile error. A test should confirm that behaviour is unchanged. A successful reply should reach the callback marked true, with a server-sent "success" value kept. A failed request should produce a new object marked false. The request should still carry the same parameter map.